The tests wait for asynchronous work (adapter counts, text fields, started activities, server-side records) through a polling helper that belongs to the ECG-specific test session. That wait is not ECG-specific. It should come from the general account test session so every suite shares one idle-and-poll wait.

Right now this test, and the ECG, big-file, big-ECG, remark, report and weekly-report tests, all call EcgSession.until with a condition lambda and assert it becomes true. Here the condition is the average heart-rate TextView tv_avg_hr showing digits. Only the wait moves off EcgSession. The same tests still use it for ECG setup such as logIn and stored, so the EcgSession import stays. Waiting on the main looper or background tasks is about the app session generally, not about ECG data. That is why I want it on AccountSession as idleUntil rather than another copy in each feature session.

Each call site keeps the same condition and the same assertTrue wrapper. Only the owner and the name change, so the assertions themselves stay the same. I still need to check that AccountSession.idleUntil keeps whatever timeout and looper-idling behaviour until had. I also need to decide whether EcgSession.until is removed or delegates, and to find any remaining callers among the other tests. The tests should still show the heart rate within 3 of 70 once the wait succeeds.